Pay and checkout monitoring code, along with the helpers around it, reads the current order through the order facade's live accessor. It uses that object only to read fields for reports and checks, such as business type, amount, pay list and manual-order flags. These read-only callers should use a snapshot of the order instead. Then reporting and checks cannot depend on or interfere with the live, mutable order.

Today PayMonitorReporter gets the order with DealOperations.getOrderOperation().getOrder() in reportPayFull, getBusinessType, getOrderAmount and isFirstPay. Every one of these only reads from it. It builds a PayMainInfo, returns order.getBase().getBusinessType().getType() or getAmount(), and treats empty or missing pays as a first pay. Nothing writes back to the order. These callers therefore need a consistent view, not the live instance. The facade exposes getOrderSnapshot() for that. I switch each read-only call site to it. I could add defensive copying locally in each reporter, but that would duplicate logic the facade already owns.

The same swap applies across the related read-only callers: ManualOrderHelper, CheckoutMonitorHelper, the refund-coupon reporting paths and PayController's checks. In PayController I also replace the repeated getOrder() calls in the oddment-amount condition. The existing null guards stay in place. Order, base and business type can still be null and fall back to the same defaults. The one caller that dereferences the order without a null check is in CheckoutMonitorHelper, and it still needs a current order. It probably matters whether getOrderSnapshot() returns null when there is no order; that needs a look. A test should check that reported business type, amount and first-pay status match the live order's values. It should also check that the null-order cases still return the defaults.